After a payment is confirmed on the Move tab, the recipient saved as "recent" is whatever is in the To box when the reply comes back, not the name that was reviewed and paid. The remembered recipient should be the one the payment actually went to.

In the confirm step, MoveTab copies review into a local, sending, so the send uses exactly the reviewed plan. The completion callback then calls rememberRecipient(toText). That reads the field at reply time. The send is asynchronous, so the To box can change before the reply arrives: the player may edit it, or the screen may rebuild. In that case the preferences record a name that was never paid.

The fix is to capture toText in a local next to sending, before the busy and rebuild calls, and pass that local to rememberRecipient. I keep the text as typed rather than using sending.toName(), because the display name may differ from what the player typed. RequestsTab has the same problem with fromText. There I capture the trimmed value once, so the ask and the remembered name use the same string. A test should probably change the To field while a send is in flight and check which recipient is remembered.